When a resource is already cached, the size or modification timestamp parsed from the source file name can exceed the int range. The lookup then fails instead of succeeding as a first download would. Also, an interrupted wait for a resource load returns an unfinished response and loses the interrupt. Both cases should behave correctly.

On the path where a cached resource is checked again, the size and modification timestamp come out of the source file name through the sizeMatcher and modificationTimestampMatcher groups. They are parsed with Integer.parseInt. The existing comment says that any value above 2147483647 throws NumberFormatException, and the response ends up FAILED. Large files and millisecond-scale timestamps easily cross that limit. The task says the first-download path already handles these values. So I'll switch both to Long.parseLong and long locals to match. I still need to check that whatever consumes size and modificationTimestamp further down, such as comparisons or setters, accepts long without narrowing.

Separately, the catch of InterruptedException around lock.await() only logs the error and then returns response, which may be half-populated. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return a fresh Response with Status.FAILED. That way callers get a clear result and the thread still reports the interruption. Tests should cover a cached entry whose size and timestamp are above the int maximum, and an interrupted await that yields FAILED with the interrupt flag set.